When a test's answer to a dialog fails (for example, an assertion inside the callback that inspects or fills the dialog), that failure is lost on the Swing event thread. The dialog stays open, the step under test stays blocked, and the test then stalls or reports a misleading error. The test should instead fail promptly with the answer's own assertion error or exception.

Right now `Ui.answer` starts the step on the EDT, capturing any Exception in `failure`. For each answer it polls for a dialog, queues `answer.accept(shown)` with a bare `invokeLater`, then waits for the dialog to stop showing. If the answer throws, nothing catches it there. The exception probably goes to the EDT's default handler, and the dialog is never closed. The wait loop then runs out, and any later answers or the final check fail with something unrelated, or the modal step never returns. The real cause, usually an `AssertionError`, never reaches JUnit.

I'll wrap the queued callback so it catches `RuntimeException | Error` and records the first one in a separate `AtomicReference<Throwable>`. Then it disposes the dialog so the blocked step can unwind. The answer loop checks that reference before each answer and stops feeding further answers once one has failed. At the end, the answer's failure takes priority over the step's `failure`, and I rethrow it with its real type so assertion errors stay assertion errors. I keep it apart from `failure`, which is typed as Exception and could not hold an Error. A test should pin down that an assertion thrown inside an answer surfaces as that assertion, and that a passing test like PageSetupTest still behaves as before.